FlagActionLambda, like several neighbouring classes, still uses unclear short type names: an interface e11 with a method g, and qv3.a as its unit value. This makes the code hard to read and to call from Kotlin. It should present itself as a standard two-argument Kotlin function that returns Kotlin's Unit.

FlagActionLambda implements e11 and overrides g(Object, Object). Inside g it binds qv3.a to a local named unit before rendering BackupStatusSection with the stored flag, name and scope. From how these types are used, e11 is probably the two-argument function interface, g its invoke, and qv3.a the Unit singleton. Other files are being moved the same way: TextContent, CacheFileTask and ContentLambda go to Function2, invoke and Unit.INSTANCE. So I make this class implement kotlin.jvm.functions.Function2, rename the override to invoke, and use Unit.INSTANCE. I prefer that to keeping e11 and adding a bridge, because one standard type is clearer than two aliases.

Whatever the kind value is, the body's behaviour stays the same. Only the types and the method name change. Any caller that still calls g or expects e11 needs a look, and so does any code that tests for qv3 by identity. A test should check that invoke returns Unit.INSTANCE for both kind values and still renders the same section.